The content image loader no longer builds against the current image request API, because it still uses the old accessor names for the packed request spec and the decode options. Its EXIF orientation read goes through an unclear class name. The loader should compile again and keep its decoding and orientation behavior.

Right now the loader takes a packed int from the request. The low byte holds the downsampling steps and bits 8–11 hold the orientation. It builds fresh BitmapFactory.Options that copy inDither and inPreferredConfig from the data request's options. For orientation it reads the "Orientation" EXIF attribute from the stream through the unclear e.l.a.a class, with a default of 1, and maps 0 to 1. The request classes now expose getSampleSize and getDecodeOptions, so I rename those calls. I don't add aliases for the old names on the request side, because the other loaders (local media, HTTP, external media) move to the new names as well.

For EXIF I call androidx ExifInterface.getAttributeInt directly, which makes the dependency readable. I keep the bit unpacking and the 0-to-1 orientation fallback as they are. Probably getSampleSize still returns the same packed value, and I should confirm that. A test should check that steps and orientation unpack correctly from a known packed value. It should also check that an image without an Orientation tag resolves to 1.